The new-task screen does not build as it is. Its back/navigation button, its confirm button and the discard dialog's button are wired through small listener classes, and those classes call handler methods on NewTaskActivity that they cannot reach. These taps need to work again: back, confirm, and discard-with-cancel.

NewTaskActivity already has the real handlers. onViewClicked checks whether the click came from endImageView, which runs onBackKeyPressed, or from startImageView. onDiscardConfirmed sets RESULT_CANCELED and finishes. Both are private, though. NewTaskClickListener and NewTaskDialogClickListener are separate classes, and they call onClickDelegate and onDialogClickDelegate, names that match nothing in the activity. So neither call can resolve.

I'll point the listeners, and their doc comments, at the descriptive names that already exist. I'll also drop private to package-private on those two methods, rather than renaming the methods to the delegate names or making them public. That gives access only to the package, which is the minimum the listeners need. It also fits the same loosening done on handlers in SelectAppActivity, AppSelectAdapter and SuggestAlertDialogActivity. This only works if NewTaskActivity sits in com.miui.autotask.activity, the listeners' package, and I still need to confirm that. A test should check three things: tapping endImageView triggers back handling, tapping startImageView takes the confirm path, and the discard button leaves RESULT_CANCELED and finishes the activity.